The repo bid screen crashes if the interest percent or the validity date comes through empty, for example before a value has been set or after it is cleared. When either value is missing, the field should just show no text and the screen should keep working.

Right now the observer on interestPercentLiveData calls roundToTwoDigits() and toString() on the emitted value directly. The validity observer does something similar: it passes it.time to a SimpleDateFormat built for each emission. Both assume the LiveData never emits null. In Kotlin, a platform-typed value emitted as null fails with a NullPointerException at the first dereference. The view model probably does emit null in some states, and that is the likely cause of the crash.

I'd rather not guard with an early return, or fall back to "0" or some default date. Passing null to setText clears the field, and that matches what "no value" means. So I'll use safe calls for the interest, and ?.let for the date so the formatter only runs when there is a date. The formatting of real values stays as it is. A test should emit null to each LiveData and check that the fields are empty and nothing is thrown, and also that a non-null value still formats as before.